The notice download check in the messages test only confirms that tapping "start download" on the notice file screen sends a request for the attachment URL. It never confirms that the user actually ends up with the file. The test should prove the real outcome. The attachment must be saved under the announcement download folder with its own name and the same size as the sent file. The user must also see the confirmation toast saying the file was saved to internal storage. Without this, a broken save path or a truncated file would still pass.

Right now the test opens MessageNoticeDownFileActivity with the started intent and clears recorded requests. It then clicks tv_start_download and asserts that TestSupport.waitForRequest sees the "url" extra within 15000 ms. That only checks that some request went out. It says nothing about whether the bytes were written, where they went, or whether the user was told. The assertion is also awkwardly phrased as assertFalse(... == null).

I want to check what the user would observe. That is the toast text "文件已保存至内部存储/topline/联络台/目录下" and a file at PathHolder.FILE_DOWNLOADANNOUNCEMENTEPATH named by the intent's "name" extra, with length equal to the source file f. I wait on ShadowToast.getTextOfLatestToast() through MsgFlow.until rather than a fixed timeout, since the download finishes asynchronously. Once the toast matches, the save should be done, so I can check that the file exists and compare sizes.

The size check matters because a partial write would still leave a file behind. After this I no longer need TestSupport.clearRequests or the request wait, so assertFalse drops out of the imports. I need to import PathHolder and ShadowToast instead. One edge case is a file with the same name left in that folder by an earlier run. It would make exists() pass trivially, but the length check and the toast still tie the result to this download. Whether earlier runs can leave a file there probably needs a look at how the test environment resets storage.